Hearts is being added as a playable game, but starting a table configured for "hearts" leads nowhere, because the match screen only recognises the games it already knows. A Hearts table should open its own table view, with computer opponents, round scoring, and a short pause so a finished trick stays visible before the next lead. Without this, the new game cannot actually be played.

The match screen switches on the config's game id. For each known game it builds a MatchController from that game's rules and AI and wraps it in rememberMatch, and the controller is closed when the player leaves. Crazy Eights also passes roundOver and advance hooks. There is no branch for "hearts", so a Hearts config never reaches a screen. The rules, AI, trick-pause object and HeartsScreen are being written alongside, so here I only wire them in. I'm adding a "hearts" branch shaped like the Crazy Eights one, with HeartsRules, HeartsAi and HeartsScreen.

Hearts differs in one way. When a trick is won and the computer leads next, the table would clear immediately. So I pass HeartsTrickPause as pauseAfter. It returns its MILLIS only when the trick is empty and lastTrick is not, and zero otherwise. I still need to confirm that MatchController accepts pauseAfter, and that the HeartsRoundOverCheck and HeartsAdvanceRound names I reference exist next to the Crazy Eights ones, and add them if they don't. HeartsRulesTest covers the rules. A test here would only need to check that a "hearts" config reaches the Hearts screen with a working controller.